Coroutine launches across the app call an opaque helper, `tv.k0_2.q`, so nobody reading a call site can tell that it starts a coroutine on the given scope. The pager scroll callback is one of many such places. Every one of these call sites should go through a single, clearly named launcher, so the code reads honestly and stays consistent. Launch behaviour must stay exactly as it is today.

In PagerScrollCallback, each of the three switch cases takes the stored coroutine scope and pager state and builds a PagerScrollAction with target 0, 2 or 3. It then hands that action to `tv.k0_2.q(scope, null, null, action, 3)` and returns `Unit.a`. The two nulls are the default context and start arguments, and the trailing 3 is the mask that marks them as defaulted. So the call is a plain fire-and-forget launch, but the name `q` hides that. The same unclear call appears in keyboard handlers, bottom-sheet actions, checkout callbacks and tag actions, and in both Java and Kotlin.

I'll point every call site at `coroutines.CoroutineLauncher.launch` with the same argument list and mask. That keeps the semantics identical and makes the change mechanical. I won't restructure these lambdas or switch to a builder-style API, because that would risk changing dispatch or start behaviour. Where a file imports `tv.k0_2` only for this call, the import goes too. The new launcher's signature still needs checking so that the mask of 3 means the same defaults it does now. A test should confirm that each callback still launches its action on the given scope with default context and start.